The Device entity's accessors are named for the wrong columns. getName() returns the MAC, getAddress() returns the display name, getGroupId() returns the session id, and so on. Callers and tests read as nonsense and are easy to get wrong. Accessor names should match the columns they actually hold.

Today DeviceDao binds column 2, the device MAC, from entity.getName(). It binds column 3, the name, from getAddress(). Column 7, the session id, comes from getGroupId(), and the temperature, humidity and threshold columns come from getters like getMinTemp, getLowThreshold and getReading. The local variables in bindValues already say deviceMac, name and imgName, so the column meaning is clear and only the accessor names are wrong. This upgrade test asserts "AA:BB:CC:DD:EE:02" against getName() and "Cellar" against getAddress(). It also reads the EXTRA_SENSOR_ID default through getLastSeenAt(), which is how the misnaming spreads into callers. Renaming the accessors is better than renaming columns: it keeps the schema and the upgrade steps unchanged and only touches Java names.

The test assertions should keep the same expected values but go through getDeviceMac(), getName(), getSessionId() and getExtraSensorId(). That pins the upgraded row to the right columns. Every caller has to move together, including LoggerRouteActivity, CurrentActivity and probably other places. One easy mistake is that the old getName now means the MAC, so each call site needs to be mapped by column, not by the old name.